When the deep-link dialog's button is tapped, the handler should decide between relaunching the app and opening the home screen the same way the photos-and-videos deep-link screen now does. It should use the current login check, default action and activity-start calls, so both deep-link paths behave alike.

The click handler in DeepLinkDialogTask has two branches. If owner.networkUtil.isLoginRequired() is true or owner.apiConfig.isAppLaunchForced() is true, it relaunches the app through activityLauncher and finishes the owner. Otherwise it reads owner.mdnManager.getHomeAction(), throws if eventLogger is null, builds an Intent from the action, hands it to launchIntent, dismisses the dialog and finishes. PhotosAndVideosDeeplinkingActivity's onClick now uses getDefaultAction() and startActivity() on its intentActivityManager. I want this task to follow the same calls rather than keep the older names. mdnManager is probably the same kind of manager, but I still need to confirm it has those methods.

For the login test I switch to !isLoggedIn() on networkUtil. It probably means the same thing as isLoginRequired(), but I should check how networkUtil defines both, because a difference would change which branch runs. The eventLogger null check must still fire before any intent starts.

Tests should cover three cases. When the user is not logged in, or app launch is forced, the handler relaunches the app and finishes. Otherwise it starts an intent with the default action, dismisses the dialog and finishes. With a null eventLogger it throws before anything starts.